When a range request answers with something other than 200 or 206, or reading the status fails, the worker throws before its connection cleanup runs, so connections probably leak on every failed chunk. Failed requests should release their connection just like successful ones.

The worker opens an HttpURLConnection, sets the timeouts and a Range header for offset through offset + length - 1, then calls getResponseCode and throws an IOException naming the URL and code if the answer is neither HTTP_OK nor HTTP_PARTIAL. All of this happens before the try block, so whatever cleanup is attached to that try (probably a finally that disconnects or closes the stream, which I still need to confirm) is skipped. That happens when the status check throws, and also when getResponseCode itself throws on a timeout or refused connection. Under retries, those connections pile up.

The fix is to move the status read and check inside the try. The code variable is still needed for the HTTP_OK branch that skips offset bytes, so it has to be declared inside the try along with its later uses. I prefer this to disconnecting by hand before each throw, because it covers both the bad-status path and the exception path with one cleanup. The callers see the same exceptions as before. A test should use a server returning, say, 404 or 500 and check that the IOException still names the code and that the connection's cleanup runs. It should also check that a timeout in getResponseCode gets cleaned up the same way.